The ImageLoader utility offers several differently named methods that all do the same thing: load a URL into a view at a given size. Callers choose among them inconsistently. The sized-load call sites should all use one entry point, so that the API is easier to read and maintain.

Right now this adapter decodes the 2:1 cartoon cover at the card size by calling ImageLoader's loadResizedImage with the view, the URL from homeAnimCoverImage.getCover_2_1(), coverWidth and coverHeight. Elsewhere the same operation appears as displayImage or loadImage with the same four arguments. The behaviour matches, and only the names differ. That is why the call sites drift apart. I am moving them all to the single sized setImage method and keeping the argument order as it is, so this change here is only a rename. Other callers are being moved the same way.

The arguments stay as they are. coverWidth and coverHeight are computed before this point, so unlike the item views that pass getWidth() before layout, nothing here depends on layout. I still need to check that setImage takes (view, url, width, height) with the same resizing semantics as loadResizedImage. A test should confirm that the cover still loads downscaled to the card size.